The data binding classes in the app, including the OTP screen binding, hardcode the integers 4 and 0 for the viewModel variable id and the "whole object changed" field id. They check these literals in setVariable, in notifyPropertyChanged, and in the onChange handlers for each observable. If the generated id table is ever reassigned, for example when a new bindable variable is added, these bindings will silently stop accepting their view model or stop reacting to observable changes. The bindings should follow the project's id table, so they keep working when ids shift and behaviour stays exactly as it is today.

Right now the OTP binding accepts its view model in setVariable only when variableId equals the literal 4. setViewModel sets the 262144 dirty flag, then calls notifyPropertyChanged(4) and requests a rebind. The roughly eighteen onChange handlers cover the focus, valid and digit observables, numbered 1 to 6. Each one returns false unless fieldId is 0, and otherwise sets its dirty bit inside a synchronized block. The comments already name what these numbers stand for: 0 is the id sent when an observable's whole value changes, and 4 is the view model id.

The trouble is that these values are not ours to fix. They belong to the project's generated binding id table, the BR class in org.telmeria.mobile. Nothing guarantees that viewModel stays at 4. If it moves, setVariable returns false for a real view model, and whatever calls it by id gets no binding. notifyPropertyChanged would then also fire on the wrong property id. The 0 for the all-fields case is more stable, but writing it as the named _all entry says what is meant and keeps every check tied to one source.

I could add local constants in each binding class, say a private static final for 4. That only moves the duplication around, and the copies can still drift from the table. Referencing BR.viewModel and BR._all directly is the only way to stay in step. Most files can import org.telmeria.mobile.BR next to the existing R import. A couple of classes already use fully qualified android.databinding names, so I'll write org.telmeria.mobile.BR in full there to match their style. Either form resolves to the same class.

In the OTP binding itself, the edit is mechanical. Each fieldId != 0 check becomes fieldId != BR._all, setVariable compares against BR.viewModel, and notifyPropertyChanged passes BR.viewModel. Every dirty-flag bit and every return value stays the same. The early return stays in front of the synchronized block, so unrelated field ids still return false without taking the lock. The comments that mention 0 and 4 will read oddly afterwards. Updating their wording is optional, but they should at least stay true.

The same substitution applies to the other binding classes that repeat the pattern, among them select program section, discussion landing, students, edit profile, comments tab and course dashboard. Some of those handlers use the positive form, fieldId == 0, and I'll keep that shape. I still need to check the rest of the project for any leftover literal 4 or 0 in setVariable or onChange code, and confirm that BR really defines both viewModel and _all. A missing entry would fail at compile time, which at least makes the problem visible.

A test should pin down three things. First, setVariable with BR.viewModel and an OtpViewModel returns true and binds it. Second, an unrelated id returns false and leaves the state untouched. Third, an onChange handler dirties the binding and requests a rebind for BR._all, but not for some other field id. Writing these against the BR names, not the numbers, keeps the tests valid if the table is renumbered.